Several screens set colors with raw hex integers such as 0xFFFFFFFF and 0xFF000000. The login screen's phone-number and password input rows do this for the link color and the typed-text color. These literals are hard to read at a glance, and one wrong digit in the alpha byte can silently turn a color transparent. The inline Chinese comments are currently the only clue to what each value means. These spots should use the platform's named color constants, so intent is obvious. On-screen appearance must stay exactly the same.

In the login activity's setup, both the phone-number and the password input views get their right-hand edit text's link color from a literal 0xFFFFFFFF. Their typed-text color comes from 0xFF000000. The hint color already comes from a resource, R.color.common_text_color_999, so only those four literals are a problem. Each is an opaque ARGB int, which is exactly what android.graphics.Color.WHITE and Color.BLACK are defined as. Replacing them is a pure readability change with no visual difference. The file does not import Color yet, so I need to add that import next to the other android.graphics imports.

I could move these colors into resources as well, to match the hint color. But this is a small sweep across several classes, and the same literal-to-constant substitution is going on in the other places. Resources would mean new color entries and a getResources().getColor call at each site, which is more churn for no gain, since white and black are not theme values here. I'm leaving the hint color's resource lookup and the surrounding comments as they are.

The main edge case is making sure every replacement constant has the same value as the literal it replaces, including the alpha byte. That holds for white and black here. It also holds for the matching gray substitutions elsewhere: 0xFF888888 maps to Color.GRAY and 0xFFCCCCCC to Color.LTGRAY, and 0x00000000 equals Color.TRANSPARENT. No behavior test is really needed. A quick visual check of the login inputs, or an assertion that the edit text's current text color equals Color.BLACK, would confirm nothing shifted.